Hiding a modal spinner goes through a helper with a different name at nearly every call site (setModalShown, setSpinnerVisible, showModalSpinner, setSpinnerCancelable, setSpinnerFlag). That makes it hard to see that these calls all dismiss a spinner. The ask is one clearly named operation for hiding a spinner, used the same way everywhere.

In SubuserEventObserver the spinner tagged "ALModifyingSubusersModalSpinner" is dismissed with FragmentUtils.setModalShown(owner, tag, false). This happens before the alert switch, and again in the default branch. Other observers and fragments reach FragmentUtils for what is probably the same operation under other names. RetailerPickerFragment even calls showModalSpinner with false to hide. The names say nothing useful, and "show…" is actively misleading. I am giving the operation one name, hideSpinner, which pairs with the existing showSpinner. Every call site keeps its tag and its boolean argument, so I think behaviour should not change, though I still need to check what that boolean controls inside FragmentUtils.

In this file I rename both calls and leave everything else alone, including the double hide in the default branch. The same rename has to go through every other caller, and the old helpers have to be folded into hideSpinner. A test should check that after an error the spinner fragment with the tag is gone before the alert appears. It should also check that a second hide with an already-dismissed tag does nothing.